Date and time conversion gets two cases wrong. Twelve-hour times with an AM/PM marker, such as "01:15:00 PM", come out with the wrong hour. Sources shorter than a pattern that contains quoted literals, such as 'T', are cut at the wrong place or fail to parse. Both cases should convert correctly in every DateUtils variant.

When a time matches two digits, colon, two digits, colon, two digits, then a space and am/pm, the detection code returns "HH:mm:ss a". HH is the 24-hour field, so the marker probably has no effect on the hour: "01:15:00 PM" stays at 1 o'clock and "12:30:00 AM" lands at noon. The pattern should be "hh:mm:ss a", with the 1–12 hour field, so AM/PM is applied.

The second bug is in the branch where the source is shorter than sourceFormat. It trims the pattern with sourceFormat.substring(0, source.length()), which counts quote characters as if they matched source characters. For a pattern like yyyy-MM-dd'T'HH:mm, the cut falls short. It can also stop inside an open quote, which the parser probably rejects. Instead I will walk the pattern and count only non-quote characters until I reach workStringLength, tracking whether I am inside a quote. If the cut ends inside a quote, I close it. The same logic goes into the other DateUtils copy, so the two stay in step. Tests should check that "12:30:00 AM" gives 00:30 and "01:15:00 PM" gives 13:15. They should also check that a truncated source against a pattern with a quoted 'T' converts, both when the cut lands after the literal and when it lands inside it.